Saving a share poster writes it only into the app's private pictures folder, so it never appears in the phone's album and the user gets no feedback. The picture should land in the public Pictures album, be picked up by the gallery, and show whether saving worked.

The real work is in the image utility. Today it draws the view, which may still be zero-sized and come out as an empty 1×1 bitmap, and writes a PNG under getExternalFilesDir, or getFilesDir as a fallback. I want it to save into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), create the folder if missing, broadcast a media scan so the gallery sees the file, and toast success or failure. The test for the poster dialog has to point Robolectric's external storage at the public directory and grant the storage permissions before clicking save, then check the share intent that follows.

In this class, which holds the view pager, the view holders and the EventBus subscription, nothing about behaviour changes. I only move the LoginInvalidEvent, R and LoginUtil imports below the video import, to tidy the import block while I'm touching related code. No logic, field or subscription in this class changes, so it needs no test of its own beyond still compiling.